When a report link's label contains characters such as quotes, ampersands or angle brackets, the tooltip on the linked data cell in the HTML report comes out broken or garbled. The label should show exactly as written in the cell anchor's title.

In HtmlView, each report link becomes an action that is registered on the table for the "DATA_CELL_AREA", and its "ShortDescription" is set to the raw link.getLabel(). The table view writes that description into the anchor's title attribute unchanged. A label holding a double quote therefore closes the attribute early, and an ampersand or angle bracket gives invalid markup. I still need to look at the table view code to confirm that it really does no escaping of its own.

I plan to escape the label where the action is built, using Strings.quoteForXMLComplete, and to keep null as null so an action without a label still gets no title. I am not changing the table view. Other callers probably pass descriptions that are already prepared, and escaping inside the table view would double-escape those. A test should build a link whose label contains a quote, an ampersand and a less-than sign, and check that the title attribute stays intact and shows the original text. A second test should check that a null label gives no title.